The avatar drawing code that builds a colour-matrix filter and a circular clip path does not stick to the public Compose graphics API. It reaches into the internals of the filter and path wrappers: it writes a matrix field after construction, lazily creates and stores a RectF on the path, and calls addOval on the underlying platform path. That ties the code to private layout and platform types. The filter and the circle should come only from public Compose calls, and the result on screen must stay the same.

Inside its remembered-value blocks, FloatMath builds two things. The first is a colour filter. It wraps a platform ColorMatrixColorFilter in a MatrixColorFilter and then assigns the same array to that wrapper's matrix field. The second is an oval. It creates a path with PathHelpers.newPath(), creates the path's rectF on demand, sets it to (0, 0, diameter, diameter), and then calls internalPath.addOval with PathHelpers.toPlatformDirection(1). Both results go through composer.updateRememberedValue. Both only work because the code knows the private fields of the wrappers, and the same RectF pattern appears again in ParticleDrawer's bird-body ovals.

Compose already offers public calls for both. ColorFilter.colorMatrix(ColorMatrix(array)) gives a filter built from the same array, so the separate write to the matrix field is no longer needed. Path.addOval(Rect(0, 0, diameter, diameter), Path.Direction.Clockwise) replaces the whole RectF dance. I expect direction 1 maps to clockwise, but I need to confirm that so the winding, and with it any fill or clip behaviour, does not change. I keep the remembered-value structure, so each object is still built once per slot, and `rememberedOval as Path` still holds. The array passed to ColorMatrix is probably held by reference, so a later change to colorMatrix.array should behave as it does now. I will check that.

ParticleDrawer moves to the same public addOval form for its two ovals. Its pivot calls also change from FloatMath.offset to OffsetMath.pack, so I have to check whether any other callers still depend on FloatMath.offset. Of the new aliased imports, ColorFilter is the one the filter call uses; whether the others stay should get a look. A test should check that the oval path's bounds equal (0, 0, diameter, diameter), and that an image drawn through the filter matches the output of the old matrix.